The train branch of the route move marker style keeps its drawable resource ID in a variable called i2, which tells a reader nothing. Other code nearby has the same kind of meaningless names. The marker code should be readable at a glance, with no change in what it does.

In the train branch of RouteMoveMarkerStyle, the drawable is picked by the isBulletTrain flag: ic_bullet_train or ic_train. It is stored in a local named i2 and then passed to BindingAdapters.createTintedBitmap along with a TextColor built from the line colour and the train or bullet-train fallback tint. The name i2 hides what the value is. I rename it to iconRes, which matches the field name AroundCategory already uses for a drawable resource. AroundCategory also gets the same cleanup: the constructor parameters lose their "2" suffix, and createCategoryResult takes code and label instead of str and str2.

This is a rename only. I leave the selection logic and the str fallback for lineColor alone, even though they could be tidied too, so that nothing risks changing what the code does. The local is used in only two places, so I just need to check that it has no other uses and that it doesn't shadow anything. No new test is needed. Existing marker rendering should produce the same bitmap for both bullet and regular trains.